When the web page asks the app to open the settlement screen for an order, that screen does not show the amount and order number the page sent. The settlement screen should display exactly the order number and amount provided, so users can pay the right order.

Both places in DlsWebActivity that start SettlementOrderActivity pass each value through JsonUtil.getString with a key: orderNo with "orderNo" and orderAmt with "amount" in the web-callback branch, and bean.orderNo and bean.payAmt the same way in the other branch. These values are probably already plain strings such as "V2" and "99", not JSON objects. Looking up a key inside them then likely yields an empty value. In the first branch, which sits inside a try/catch, it may instead throw and silently skip opening the screen. The fix is to pass the values through unchanged as the "id" and "amount" extras. Parsing them again is not needed.

The surrounding branches that start other activities are left as they are. A test should open SettlementOrderActivity from a transTo call with type 2 and params amount "99" and orderNo "V2". It should check that mTvMoney shows "99" and mOrderNumber shows "订单号：V2".